BaseDao carries numbered method names: update3, delete3, deleteAll2, queryBuilder2 and rawQuery2. For rawQuery and queryBuilder, the plain-named versions are only thin wrappers around the numbered ones. Callers across the managers and DAOs are inconsistent about which spelling they use, and the suffixes mean nothing. The base class should offer a single, plainly named update, delete, deleteAll, queryBuilder and rawQuery, and every caller should use those names.

Today the class has five suffixed methods. update3 takes a T and returns early on null. deleteAll2 takes a Class and returns a boolean. delete3 deletes through the DaoSession. queryBuilder2 returns getDao(clazz).queryBuilder(). rawQuery2 runs rawQuery(sql, null) on the session's database. On top of these, queryBuilder and rawQuery only forward to the numbered versions, so each operation has two names. I'm going to give each method its plain name and move the bodies of queryBuilder2 and rawQuery2 into queryBuilder and rawQuery, dropping the forwarders. Keeping the suffixed names as deprecated aliases would preserve exactly the duplication I want to remove, and the callers are all inside this project.

Renaming the methods breaks every caller, so each subclass and DaoFactory user has to switch. That includes ChatDraftManager, SplashConfigManager, NobilityTitleCache, FriendsManager, PublicMessageDao2, UserInfoBeanManager and others, and the compiler will catch any I miss. FriendsManager needs care: it already declares a no-arg deleteAll(). That is an overload of the base deleteAll(Class), not a clash, but each call site still needs a look to make sure the intended one resolves. The "caller owns the Cursor" comment should stay above rawQuery. Behaviour is unchanged, so a test only needs to show that queryBuilder, rawQuery, update and delete still work as they did before the rename.